The SDK initialization task does not build. It reads state from AnzhiUcenterInner under names that class does not have: the plugin manager, the static debug flag, the application context and the CP info. Some of those fields are also private, so the task could not reach them even under the right names. The sibling helper tasks that reload or re-load the plugin have the same problem. The goal is for the init path to compile against the real fields of AnzhiUcenterInner and behave exactly as it was meant to. Without that, SDK startup cannot ship at all.

Here is what InitSdkTask.run is meant to do. It loads the plugin by PLUGIN_PKG_NAME with an AnzhiPluginLoadCallback. It then invokes setInvokeReceiver, setDebugable and initNotification. Next it reads the plugin archive's meta data through the package manager. If reading that info throws, it logs, deletes the plugin file and returns. On SDK_INT above 8, it deletes the plugin and throws "Err7" if support_ver is not 1. After those checks it passes the app key and secret, calls pluginInit and starts PluginMd5CheckThread. Finally it starts PushService with EXTRA_RESET true, then launches the exception-log upload and update-check threads. None of that logic is wrong. It just references inner.pluginManager, AnzhiUcenterInner.debugEnabled, inner.appContext and inner.cpInfo, and AnzhiUcenterInner actually declares mPluginMgr, isDebugable, mApplicationContext and mCpInfo.

So the cause is a naming mismatch plus visibility. mCpInfo, mApplicationContext and mGameActivity are private. The local debug flag is a private field called isLogOn, while the tasks already read inner.localDebugEnabled. mPluginMgr is protected and isDebugable is protected static. Both are probably reachable already, since the tasks appear to live in the same package. That still needs a quick check.

I could add getters to AnzhiUcenterInner or rename its fields to the short names the tasks use. Renaming touches every use inside a large class, and getters add surface for something that is purely package-internal. Pointing the tasks at the existing m-prefixed names is the smaller move. I will also drop private to package-private on the handful of fields the tasks need: mCpInfo, mCallBack, mGameActivity, mApplicationContext, mDialogs and isPluginInValid. The one exception is the debug flag. Since the tasks already expect localDebugEnabled, I will rename isLogOn to that inside the inner class. This includes its assignment in the debug-file check and its use in setDebugable.

The same fix has to reach ReloadPluginTask, PluginLoadTask and PluginMd5CheckThread. PluginLoadTask also uses mGameActivity and needs whatever runnable the inner class uses for reloading login. PluginMd5CheckThread sets the invalid-plugin flag and uses the checker and reporter classes. I will have to confirm that those classes and the getData/request methods exist under the names I use. Behaviour must not drift. setDebugable must still receive true when isDebugable is set and the local flag otherwise. The early-return and throw paths must still delete the plugin file.

Tests should first pin down that the module compiles. After that they should check the invoke sequence on a healthy plugin, and that a support_ver other than 1 deletes the plugin and raises the Err7 exception. They should also check that a failure reading the archive info deletes the plugin and stops before setAppKey. Finally, the PushService intent should carry EXTRA_RESET true, and the setDebugable argument should follow the static flag or the local flag.